The leave-or-archive confirmation dialog in a channel has its own one-off positive-button listener, plus a matching public hook on ChannelActivity that exists only for it. Fold this into the shared dialog click handling. Confirming must still leave the channel, show the archived notice and close the screen.

Today the positive button gets a ChannelDialogClickListener built with the owner activity and mode 0. On click it calls activity.onLeaveOrArchiveConfirmed() when the mode is 0, then dismisses the dialog. That activity method subscribes to viewModel.leaveChannel(): it calls finish() on success and sends errors to viewModel.errorHandler. It also observes viewModel.archivedMessage through ChannelObserver(this, 16). So a small listener class and a public activity method exist only to forward one click. That is the duplication I want gone. The dialog in ChannelObserver can pass DialogClickListener(owner, 0) instead, and that listener has to do the same work for mode 0.

When I move the leave logic there, I need to keep the exact sequence. Leave, finish on success, route errors through the error handler, register the archived-message observer with case 16, and always dismiss. The negative button keeps dismissing only. I also need to check for any other caller of onLeaveOrArchiveConfirmed before deleting it. A test should confirm that the positive click triggers leaveChannel, finishes on success, routes a failure to the error handler, and dismisses the dialog.